The directional hooks that menu subclasses override have names that say nothing about which key fires them, and several are misleading. moveNext is bound to the up key and often selects the previous item. The same key gets different names in different base classes. Menu authors need one clear name per arrow key across all menu classes.

In AbstractSelectionMenu, moveLeft calls activateSelection, moveRight calls activateSecondary, moveUp calls moveNext and moveDown calls movePrevious. ListMenu uses the same names. MenuController uses exitPage, activateButton, moveNext and advance for the same four keys. So moveNext means "up" in both families, but "previous" and "advance" stand for the same key. Subclasses such as PlaybackScene and ProgressState need comments to explain that moveNext selects the previous item. AudioMenuNavigator's activateSelection actually moves focus left a column. I'll name each hook after its key: onLeftKey, onRightKey, onUpKey, onDownKey.

I'll apply these names to every base class and drop the redeclared abstract methods' old names. Renaming in place is better than keeping forwarding aliases, because aliases would leave the confusing names in use. The stale "directions are swapped" comments can go. Every override has to be renamed, including the subclasses I haven't listed here, and I should search for direct callers. I need to check that @Override annotations still compile. This is a pure rename, so key-to-selection behaviour must stay identical, and a test pressing each arrow key in a few of these menus should confirm that.